The cart container screen no longer builds against the current cart APIs. Its calls into the cart tracker, the cart's scroll helper and the reach-strategy context still use names and members that those classes do not expose, and two exposure methods are still marked as overrides. The screen needs to work against the current tracker event names, the scroll helper's methods and the strategy context's matched value, with the same behaviour as before: tab exposure, often-buy clicks, manage toggles, address switches and the page-resume report all still fire, and address changes still reset the recommendations.

Today the container fragment reports everything through CartTracker: trackTab for each tab that has a track param and again for the often-buy click, trackExposure once per visit guarded by the reported flag, and trackPageExposure on appear. It also calls trackManageClick, trackAddressClick and trackAddressChanged, the last with CartSpm.fromCartType. It drives cartFragment.cartScrollHelper through setGuideVisible, setAddress, reset and canShowTarget, and accept() reads context.data from the ReachContext. These names no longer match what the surrounding classes expose, so the fragment fails to compile even though its logic is fine.

The cause is that the collaborators' APIs have moved on. The tracker's event methods seem to be named by business event now, and the mapping is not one-to-one by name. The per-tab report becomes trackExposure. The often-buy click with the red-dot flag becomes trackOftenBuy. The once-per-visit lead report, which used to be trackExposure, becomes trackOftenBuyLead. So I can't just search and replace, because trackExposure now means something different at a different call site. The resume report becomes trackCartResume, manage becomes trackManagerToggle, the address tap becomes trackAddressSwitch, and the address change becomes trackShopChanged with CartSpm.getPageName(cartType).

On the scroll helper, the address path becomes setShopId followed by resetRecommend, canShowTarget becomes isReadyToShow, and the invalid-cart refresh calls refreshBizCode(isCartInvalid) in place of setGuideVisible. That last one is the rename I trust least. The new name reads like a data refresh rather than a visibility toggle, so I still need to check in the helper that it does the work this call site expects. In accept(), the strategy's element now comes from context.matchedValue. I keep the instanceof check in front of it, so a null or non-JSONObject value still returns false before the main-thread branch runs.

getExposureParams and getExposureSendMode lose their @Override, which probably means BaseTabContentFragment or an interface no longer declares them. I keep both methods, since something may still look them up by name or call them directly. The "NO_SEND" mode and the itemIds extra stay as they are. Whether anything still calls them needs a look, but deleting them is a separate decision. I am not adapting the base class back to the old shape, because the other cart classes have already moved to the new names. Cart2Fragment, for example, now calls trackCartLoadFinish and provides toggleManageMode, which this fragment already calls.

Some ordering has to survive the rename. The often-buy report must still run before pendingNotice is cleared, because the comment there says the red-dot state is read from it. On appear, addressChanged is still applied once: setSourceId, then setShopId and resetRecommend on the helper when it exists, and the null checks on cartFragment and cartScrollHelper stay in place. The reported flag still limits the lead report to once. The address-switch start still uses request code 39321, which has to match onActivityResult.

A test should pin down which tracker method each user action reaches. Tab list setup calls trackExposure only for tabs with a non-null track param. The often-buy click sends "1" or "0" according to the pending notice before clearing it. The lead report fires once per visit. An address change followed by appear calls setShopId and resetRecommend exactly once. accept() returns false when matchedValue is null or is not a JSONObject. Beyond that, the fragment compiling against the current tracker, helper and ReachContext is itself the main check.